Moving a library through the NFS command handler currently tries to delete QSYS instead of the source library, so the move breaks and the original library is never removed. Also, the message returned when an object type has no delete command cannot be read back properly as a host message. Both should behave correctly.

In moveObj, once the new object exists, the handler builds a command that deletes the source. For *FILE it passes sSourceLib and sSourceName, but for *LIB it passes the literal "QSYS" to getStrForDLTLIB. A library move would therefore issue DLTLIB for QSYS rather than for the library that was just copied. The fix is to pass sSourceName, since a library's name is the object name and its container is QSYS. The failure path that returns 99999 builds an ISeriesMessage but stores it in an Object[] array. Callers reading getReturnMessages probably expect message-typed elements, so I allocate ISeriesMessage[1] instead.

Tests should run the handler against a command subsystem that records commands and returns no messages. A library move must issue "DLTLIB LIB(APPLIB)" as its second command. A *PGM move under a new name should copy, then delete the source. Deleting a type with no command must return 99999 with RSEO1012, the message must be the first element of getReturnMessages, and no command should run.